The `decodeDrawable` method in `ImageLoader` takes an int parameter named `i`, which says nothing about what it is for. That makes the method harder to read and maintain. The parameter, and the recursive call that passes it along, should carry a descriptive name. Behavior must not change.

Right now `decodeDrawable(String url, int i, boolean loadAsync)` takes an int called `i`. Inside the method it is only passed on unchanged to the recursive call that runs after the image is downloaded and saved to `imgFile`. The name reads like a loop counter, so a reader has to guess its purpose. Callers elsewhere probably pass some identifier for the request, and `key` describes that better. The file may use the value elsewhere in ways I still need to check.

I am renaming the parameter to `key` and updating the recursive call to match. Java parameter names are not part of the method signature, so callers need no changes and behavior is identical. It is still worth checking the rest of the method body for any other use of `i`, since a leftover reference would fail to compile. No new test is needed. The existing tests of the download-then-decode path should pass as they do now.